The camera manager class that builds the camera list, the video quality profiles and the autofocus options is full of lint warnings and clutter. There are statements whose results are thrown away, casts that add nothing, booleans compared against false, and variables declared in one place and assigned in another. The preference screen that uses this class has the same issues. This noise hides the real logic and makes new warnings hard to spot. I want both classes tidied so the IDE inspections pass cleanly. The behaviour, including every stored preference value, must stay exactly the same.

The manager does three main jobs. It enumerates cameras and labels the first back-facing one "Main" and the first front-facing one "Selfie". It builds CameraQualityItem entries from CamcorderProfile for 2160P, 1080P, 720P, 480P, CIF and QCIF. It sets the autofocus mode on the preview request if that mode appears in CONTROL_AF_AVAILABLE_MODES. All of this works. The problem is how it reads. In the AF mode loop, and in the default branch of the autofocus switch, there is a bare `String.valueOf(...)` call whose result is discarded. It does nothing, and it reads like an unfinished log statement. Flags such as HasMainCamera, HasSelfieCamera, HasUHD and HasFull are tested with `== false`. Every `Qualities.get(...)` is wrapped in a `(String)` cast.

I will make only edits that cannot change behaviour. I will delete the two discarded `String.valueOf` calls outright instead of turning them into logging. Adding logging would be a behaviour change, and the default branch would become an empty `break`, which is fine. I will replace the `== false` tests with `!`. For a primitive boolean that is the same thing. If any of these flags turned out to be a boxed Boolean, both forms would unbox and behave the same anyway. I will merge the split declaration of AvailableModes into one line. In ReloadResolutionForCamera, the local `context` only aliases `mContext`, and `Manager` is declared outside the try block but used only inside it. I will use `mContext` directly and move the declaration into the try block.

The `(String)` casts are the one spot I have to check, not assume. Dropping them only compiles if `Qualities` is declared with a generic value type of String. It is probably a typed map, since the casts are flagged as redundant, but I need to look at its declaration first. If it turns out to be a raw map, I would either give it proper generics or keep the casts. I won't remove the casts and leave a compile error behind.

The preference fragment gets the same treatment. `ReloadedCameraList == false` and `IsUpdating == true` become plain boolean tests. `key.toString()` on a String goes away. The `(ListPreference)` casts on `findPreference` can be dropped because the PreferenceFragmentCompat version is generic, though I still need to confirm which version is in use. The local `previous`, read from "selectedProfile", is never used, so it goes. `values` is declared as null and assigned a few lines later, so I fold that into one declaration. The SharedPreferences read itself stays, so no stored key is touched. The deserialized array is still dereferenced directly, as the existing precondition comment says. I am deliberately leaving alone the existing assumptions, such as `Integer.valueOf(cameraId)` needing numeric IDs. Changing those would be a separate piece of work.

A few things need care. The LENS_FACING comparisons unbox an Integer against an int constant. Only the left side of the `&&` changes, so the short-circuit order is the same and that comparison is unaffected. Removing the AvailableModes split does not change how a null array from characteristics would behave. It would still fail in the for-each loop just as it does now.

For verification, the main point is that nothing observable moves. Tests should check three things. On a given device, the camera list stored under "CameraListKey" still comes out as the same CameraItem entries with the same labels. The profile list written by PopulateCamera2APIParams still has the same qualities, names and dimensions. The AF mode set on the preview request is the same for supported and unsupported modes. On the preference side, changing listprefResolutions should still write "SelectedProfile" plus the camera index. A clean build with no new warnings is the other half of the check.